When a game download fails with an error that has no message, the loading screen never shows the user an error. For example, a NullPointerException is thrown when shared storage is unavailable and there is no external cache folder. The user is left waiting with no feedback. Every failure, messageless ones included, should reach the view's error callback with some readable text. A test should guard this.

In LoadingGamePresenter, both error consumers (the one in downloadOrCheckGame's chain and the insert/update one) call view!!.onError(throwable.message!!). An exception without a message makes that `!!` throw a second NullPointerException inside the error handler. So onError(String) is never reached. With getExternalCacheDir() returning null, the download fails in exactly that way. I'll fall back to throwable.toString() when message is null. For an exception without a message, that yields the class name, which is enough for the user and the logs. I prefer this to a fixed generic string because it keeps the cause visible. I'm not routing to onError(Throwable) either, because the view's existing error path takes a String.

The test wraps the app context in a ContextWrapper whose getExternalCacheDir() returns null. It attaches a stub LoadingGameView that records onError(String) messages and calls downloadOrCheckGame for an online game with id 3. It then waits for an error and asserts the list is exactly "java.lang.NullPointerException". That pins both that the callback happens and that the fallback text is the exception's toString. The exact failure point in the download code probably deserves a look, but it is not changed here.